Several identifiers in the save screen are misspelled or do not match what they hold. The title field is called "tile", a start-time string is "Sting", a local track id starts with a capital letter, and the method that resets trip preferences is called "cleanference". Nearby screens have similar problems, such as a SOAP result named "holidays" and a WebView for the about page named as if it showed the EULA. These names mislead anyone reading or searching the code. Rename them to say what they are, without changing any behaviour.

In SaveView, the EditText bound to R.id.SaveView_txt_title is stored in a field named tileEditTxt. onCreate formats the start time into startTimeSting and reads the next id from dbManager.checkTrackId() into TrackId. It then seeds the title with "Track" plus that id. Later, in the save handler, the name comes from tileEditTxt. After a successful save the handler calls cleanference(). That private method clears the trip flags in SharedPreferences and zeroes the running totals. None of these names is wrong in behaviour, but each reads as a typo. TrackId also breaks the Java habit of lower camel case for locals. "cleanference" hides what the method does, which is reset preferences.

I want to rename only the symbols and leave logic, string literals and resource ids alone. The "Track" prefix stays, because the comment says it is compared again at save time to decide whether the name was edited. The field tileEditTxt becomes titleEditTxt, and I change both the assignment and the read in the save handler. startTimeSting becomes startTimeString and TrackId becomes trackId. The save handler already declares its own local trackId, but that lives in a separate anonymous-class scope, so the onCreate local does not clash with it. cleanference becomes cleanPreference, with its one call site in the save path updated to match. Because the method is private, nothing outside the class can call it, although other references are still worth a quick search.

The same pass covers the other screens. In MashupContainView, the "name" extra key stays as the literal, so the receiving MashupSendView is not affected. Since nothing changes at runtime, the main check is that the project compiles. A simple test still helps: after a save, the stored name matches the text in the title field, and the preference flags are reset.